Screens that receive the share dialog's platform choice must implement it as onShare, even where their own handlers are called onShareClick or, for the shop and news screens, onPlatformSelected. Either name should work, so each screen keeps its own naming.

Today OnShareListener has one abstract method, onShare(SharePlatform), and OnShopShareListener only extends it. The dialog always calls onShare, so a screen whose handler has another name has to adapt it. I will turn onShare into a default that forwards to a default onShareClick. OnShopShareListener will override onShare to forward to a default onPlatformSelected. The dialog keeps calling onShare, so nothing in the dialog itself changes. PullRefreshListView's OnActionListener is getting the same treatment, and MomentMessageFragment moves to onHeaderRefresh and onFooterLoad.

There is a cost. With no abstract method left, these interfaces are no longer functional, so lambdas and method references stop compiling. Every call site that passes one for OnShareListener or OnShopShareListener still needs a look and a move to anonymous classes, as the test does. Implementing neither name now compiles and does nothing. An OnShopShareListener that overrides only onShareClick is never called, because its onShare goes to onPlatformSelected. The test should check that the chosen platform reaches a listener implemented under each alternate name.